Several test classes each build their own signed-in account by hand: they create a user on the stub account server, add forums to it, save it as the device's account, then refresh the forum list and wait. The copies have drifted in small ways, and the feed "ignore discussion" test repeats all of these steps inline. Tests should set up a signed-in member with forums in one shared way, so that a change to how sign-in works only needs fixing once.

Right now `feedCardIgnoreAddsToTheList` creates "ann" through `AccountEndpoints.newUser` with an encoded password and puts the Birds forum (id 9) into her forums. It saves her with `TapatalkId.getInstance().saveAccount(user, true)` and adds the t30 topic. Only then does it call `AppUtils.refreshForumList` and `settle()`. That is the same sequence `SettingsActivityTest.signIn` already wraps. `AccountEntryActivityTest` and `EntryProfileFragmentTest` have their own private variants, and `PushNotifierTest` has an inline copy. I am moving that helper up into `ServerTest`, the base these tests extend, so every test calls the same thing, and this test becomes a single call with the forum.

Moving it changes the order a little: the forum list is now refreshed before the t30 topic goes into `server.data`, not after. The topic is probably only read when the feed loads, once `AccountEntryActivity` is built, so this should not matter. I should confirm that the refresh does not cache topics. With the helper doing the refresh and settle, this file no longer uses `RuntimeEnvironment`, `AppUtils`, `TapatalkId` or `AccountEndpoints`, so those imports go. The static `open` import from `SettingsActivityTest` is still used and stays.

The test should still pin down what it did before. The feed adapter shows exactly one item. A long press and "ignore discussion" removes the row and adds the discussion to the ignored list. If the shared sign-in left the forum list stale, the wait for one feed item would fail, and that would catch it.